The after-sale order list has two problems. First, it asks the server for the wrong kind of orders: the request's type is not taken from the type the fragment is opened with, so every tab shows the same wrong list. Second, "确认收货" can confirm receipt of the wrong order. If the list reloads while the confirmation dialog is open, the order sent is whatever now sits at that row, not the one the user tapped.

When the request is built, the type is set to android.R.attr.type. That is a framework resource attribute ID, not the tab's order type. So the fragment ignores which list it was created for. The fragment already reads its arguments Bundle in this block, so the fix is to pass arguments.getInt("type") instead. I still need to check that whoever creates this fragment puts an int under "type". If it doesn't, getInt quietly returns 0.

For the receipt confirmation, the positive button's listener reads mOrderData.get(position).getOrder_id() only when it is pressed. Swipe-to-refresh or paging can replace mOrderData while the dialog is up. The same position may then point at a different order, or be out of range. I'll capture the order_id in a final local when the sort == 2 branch opens the dialog, and send that.

I could instead block reloads while a dialog is showing. Capturing the ID is simpler and keeps refresh working. MyOrderListFragment has the same flow and gets the same treatment. The other sort branches in this adapter probably need the same check.

A test should open the dialog, swap the list, confirm, and check that the request carries the originally tapped order_id.